The message screens build their API endpoint URLs from full hard-coded address strings, and the same kind of literal is spread across other screens, where the hosts do not even agree. Endpoints should come from one shared place, so that switching servers or environments means editing a single spot.

In MessageItemActivity, the message-list request (id 70006) and the mark-as-read request (id 70007) each pass a full literal address to HttpQry. The list one sits under Coach and the read one under Student. Other screens carry similar literals, some on different hosts or schemes. So a server move means hunting strings across every activity, and a stray one is easy to miss. The fix is to point each call at a named constant in the shared UrlPath interface (GetMessage_List, SetMessage_IsRead) and import it. Only the URL argument changes. Request ids, params, loading flags and trailing booleans stay as they are, so the showResult matching still works.

UrlPath probably needs those entries defined with the same paths these calls use today. That includes the Student segment for the read call, which needs a look. The sibling screens get the same treatment. A test should check that each constant resolves to the intended endpoint path.